In the image fragment's view setup, the Glide request manager sits in a local called `man`. The name is terse and unclear. Readers of the media-loading code should be able to tell at a glance what the variable holds. Loading behaviour must stay exactly as it is.

In onViewCreated, ImageFragment gets a RequestManager from Glide.with(requireActivity()) and stores it in a local named `man`. It then builds a Drawable request from that manager: it loads media.getUri(), sets DiskCacheStrategy.ALL, and later applies RequestOptions carrying the media signature. The abbreviation `man` does not say it is a Glide request manager, and it clashes in style with the descriptive names around it, such as `builder` and `options`. I'm renaming it to `requestManager`, which matches its type and is the conventional name.

This is only a rename inside one method. The only reference I can see is the line that builds `builder`, so I update that one too. I should still check the rest of the method for other uses of `man`, because a missed one would fail to compile. Behaviour does not change, so no test needs to pin anything. It is enough that it compiles and images still load with the same caching and signature.